Reprocessing a period of third-party invoices ignores the start and end dates passed to the routine. It always takes whatever the reprocessing tab's date fields show when the task runs. The service should receive exactly the period the caller requested, so the intended range is the one reprocessed.

Right now reprocessarPeriodo takes dataIn and dataFim as parameters but never uses them. It fills the CoreRequestContext from txtDataInicialRep.getDate() and txtDataFinalRep.getDate() instead. The other attributes already come straight from the arguments: filtrarNumeroSerie, serie, numeroInicial and numeroFinal. Because the dates are read from the fields when the task runs, a caller that passes a different period gets overridden silently. If the user edits the fields while the work is queued, the service sees the new values rather than the ones captured at launch.

The fix is to put the parameters into the request, which matches how every other attribute is handled. Keeping the field reads and dropping the parameters would leave the method's signature misleading. Callers that currently pass the field values should behave the same, but I should check each call site to confirm what it passes, including any that pass null. A test should call reprocessarPeriodo with dates that differ from the fields and assert that the request carries the passed dates.